A VML group nested inside another group is handled wrongly by both the pull and SAX parsers. Opening the inner group discards the outer one, so shapes end up filed at the wrong level. The drawing code also flattens only one level of grouping. Nested groups should be kept under their parent, both parsers should agree, and every shape should still be drawn.

Today `setGroupAttrs` in both handlers replaces `mGroup` with a fresh group, and the SAX side's comment even says so. When a `v:group` closes, `resetGroup()` clears the current group and the closed group is filed through `metaDataListAdd`. So the outer group's earlier children are lost from the current context, the inner group ends up at the top level, and shapes after the inner group also go to the top level. I'll keep a stack of open groups. On open, any current group is pushed. On close, I call `resetShapes()` instead of `resetGroup()`, pop the parent into `mGroup` (or null if the stack is empty), and then file the closed group. `metaDataListAdd` should then put it in the parent.

Both handlers need the same logic. `VGraphics` also has to unwrap groups recursively, or the inner group's oval won't be drawn. The test should pin three things. The top-level list is just `group`. The outer group holds predefinedshape, group, predefinedshape, in that order. The SAX output equals the pull output.